The generated structure classes in the stack don't agree on which base attribute type they return from toAttributesBuilder, copyAttributes, set, clearAttributes and buildAttributes. Some use Attributes2, others use Attributes, and NodeId is imported from two different packages. RolePermissionType should use the same common structure type and builder as the other data types, so the codebase compiles against one consistent abstraction.

Right now RolePermissionType imports Attributes2 and overrides its methods with Attributes2 and Attributes2.AttributesBuilder as return types. It also takes NodeId from the builtintypes package. Sibling classes such as EnumDescription, WriterGroupTransportDataType and PublishedDataItemsDataType are moving to Structure and Structure.Builder, with NodeId coming from the types package. If this class isn't updated the same way, its overrides will probably stop matching whatever Copyable and its builder base now declare. The fix is to change the import and the return types of toAttributesBuilder, copyAttributes, set, clearAttributes and buildAttributes. The method bodies stay as they are: toBuilder, deepCopy, setField, reset and build. I'm only retyping the signatures, not renaming the methods, because other classes keep their own method names, for example setAttribute and withField. Renaming here would go further than the task asks.

I still need to check that toBuilder, deepCopy, setField, reset and build return types that fit Structure and Structure.Builder. If they don't, the class won't compile. I also need to confirm that every NodeId use in the file works with the types.NodeId class. A test should compile the class and check that copyAttributes returns an equal deep copy. It should also confirm that a value set through the builder's set method and then passed through buildAttributes gives back the same field value.